Claim status IDs are written as bare numbers such as 38, 35, 53 and 61 across presenters, fragments and message views. That makes the code hard to read and leaves it open to drifting mismatches. The status checks should use shared, named values, and behaviour should stay the same.

In ClaimMessageProposedSolutionView, the proposed-solution handler first checks whether the claim is in status 38. If it is, it chooses between the expired dialog for ROLE_ESIA_IGNORE users and the non-ESIA path. The same status IDs are repeated as literals in the catalog filter presenters, AppealDetailPresenter and AppealDetailFragment. Nothing there says what 34 versus 38 means, and comments like "Предложено решение" are the only hint. I'm moving them to one utility class of named constants, with 38 as the expanded invite-solution status. That keeps the values where other utils already live and allows use in switch cases, because the constants are compile-time ints.

I replace the literals I touch one for one and change no condition. Some literals stay for now, such as 50 and 32 in the filters. This file needs only the import and the status-38 comparison. The comparisons are against long values, so int constants widen without trouble. A test should confirm that each constant equals its old literal, so filters and dialogs keep the same behaviour.